When setup creates the main database on a server where it does not exist yet, and "overwrite" is off, the tables are created but stay empty: the initial rows (such as the default local host and its policy) are only loaded when overwrite is requested. A fresh install should always get its initial data. Running setup again against an existing database without overwrite must still leave its data alone, with no duplicates. Separately, creating the WSO2 database leaves its connection open, even when creation fails, and it should be closed.

In the loop over sqlFiles, the only thing that decides whether insert_values.sql runs is `overwrite`. A database that is brand new because it did not exist before is treated like an existing one that must be kept, so its seed data is skipped. The real question is whether the database already held data before this run. The method already tracks that in dbIsExisted, so the skip should apply only when dbIsExisted is true and overwrite is false. I am not dropping the check altogether and always inserting. That would re-run the inserts on a database that is being kept, which would probably duplicate rows or fail on keys. With overwrite on, the file still always runs, as it does today, because the old database is dropped first.

createWSO2DB opens a GDBCConnection, and a comment says it is never closed. An exception from the existence query, DropDatabase, runSQLToCreateDB or runSQLFile would also leak it. I will wrap everything after opening the connection in try/finally and close the connection in the finally block, so every path closes it. The logic inside stays the same: check sys.databases, drop if overwrite, and create plus run wso2_create_tables.sql only when the database is absent.

The test for the "ALL" setup should no longer expect as_edge_host to be empty after a first createDB. It should find the seeded localhost host with policyId 1. A second createDB on the same server should still return 0 and must not add more policy rows. Checking that no policy with id 2 exists covers that. Other callers that relied on a fresh non-overwrite database being empty probably need a look.